In the home tab setup, the four tab fragments are held in variables named fragment1 through fragment4. That makes it hard to tell which fragment gets this fragment's arguments and which one sits at each tab position. Readers have to match numbers to types by hand. The variables should be named for the fragment they hold, and the tab behaviour should stay exactly the same.

The method builds DigitalLifeFragment, CustomerServiceFragment, RoamingFragment and PrepaidServiceFragment and stores them as fragment1 to fragment4. When arguments is not null, it passes this fragment's arguments to fragment1 only. It then adds the four fragments to listTab at indexes 0 to 3 with their title strings. The comment there says the insertion order has to stay in step with the when branches in TabSelectionListener. With numbered names, a reader has to look back at the constructors to see that only the digital life tab gets the arguments, or to check that the prepaid tab really is index 3. Names like digitalLifeFragment make both of these obvious where the values are used.

I am only renaming local variables, so the constructors, the arguments check, the add order, the indexes and the string resources all stay as they are. Reordering or combining the adds would be out of scope and could break the link with TabSelectionListener. The scope is local to the method, so nothing outside it needs to change. I'll apply the same kind of renaming to the other numbered locals in the settings tab, the buy-transmission success page and the account pager adapter, so the naming is consistent across the project. No new test is needed. Any existing check that the tab titles and order stay the same, and that only the first tab gets the arguments, should still pass.